Our shared lifecycle-scope helper builds and caches its own coroutine scope on a Lifecycle. It returns a type with an unclear name, so callers cannot treat the result as an ordinary lifecycle coroutine scope, and some call sites go through a different helper. We want one helper that hands back the standard AndroidX lifecycle scope for an owner. All call sites should use it, with scope caching and cancellation left to the library.

Today `SharedHelpers.lifecycleScope` gets the owner's Lifecycle and loops. It reads a cached `LifecycleCoroutineScopeImpl` from `lifecycle.a`. If none is there, it builds one from a new job plus the main dispatcher's `Z()` context. It then tries `compareAndSet(null, scope)`, and only the winning caller launches the `t_2` registration coroutine. This copies what AndroidX already does in `LifecycleOwnerKt.getLifecycleScope`, but it reaches into an internal field and unclear-named classes. It also returns the unclear `androidx.lifecycle.s_2`, when callers really want a `LifecycleCoroutineScope`. I'll delete the loop and delegate to `LifecycleOwnerKt.getLifecycleScope(owner)`, keeping the receiver null check. I'll declare the return type as `LifecycleCoroutineScope`. The library probably keeps the same guarantees: one scope per lifecycle, registration run once, and the main dispatcher's immediate variant, which `Z()` probably is. I should confirm the dispatcher matches so launch timing doesn't shift.

The call sites that use `lifecycleScopeOf` also need to move to this helper: the scroll job in `SolreRioDetailHandler` and the location fetch in `CallbackDispatcher`. After that, `lifecycleScopeOf` probably has no remaining users and needs a look. The scroll job must keep using the fragment's view lifecycle owner, not the fragment itself. Tests should check three things. Repeated calls for the same owner return the same scope instance. Work launched in it is cancelled when the lifecycle reaches DESTROYED. Separate owners, such as a fragment and its view, get separate scopes.